The model factories, MainModel_Factory among them, are typed against the unclear names b.c.b_2 and c.a.a_2 instead of the real dependency-injection interfaces. That makes them hard to read, and it is unclear whether they match the Factory and Provider types the component code expects. They should declare the standard Dagger factory interface and take standard javax.inject providers, so readers can see what they are and the project builds against the real library.

Right now MainModel_Factory implements b.c.b_2<MainModel>. It holds three fields of type c.a.a_2, one each for IRepositoryManager, Gson and Application, and the constructor and the static create method take the same three. The class comment says get() builds the model through its constructor and then sets the gson and application fields. The trouble is only in the types: nobody reading the file can tell that b.c.b_2 means a Dagger Factory and c.a.a_2 a Provider, and callers that pass real providers may not match these signatures. I could add imports and keep short names, but the files already import IRepositoryManager. Writing dagger.internal.Factory and javax.inject.Provider out in full makes each declaration clear without touching the import block, so I am doing that.

The same rewrite applies to WelcomeModel_Factory, LoginModel_Factory, FillInviterModel_Factory, PhoneAreaModel_Factory, PhoneLoginModel_Factory and probably other factories, all in the same way. The body of get() and the argument order of create stay as they are. The wiring that passes providers into create still needs a look to confirm it now compiles against these types. A test should build MainModel_Factory.create with stub providers, call get(), and check that the returned MainModel has the supplied Gson and Application set.